The timeline event classes, starting with the accepted-request event, still build on a set of project-local helpers for serialization, hashing, string trimming and null checks rather than on the kotlinx.serialization runtime and the Kotlin standard library. Because of this, serializing an event through any encoder whose composite is not the project's streaming JSON one fails with a ClassCastException. These classes should depend only on the standard libraries and work with any kotlinx.serialization format. Equality, hashing, toString output and missing-field errors must still behave sensibly.

Right now `RequestAcceptedEventImpl` imports `Serializable`, `UnknownFieldException`, `CompositeEncoder`/`CompositeDecoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from short local packages. It pulls `ModelMapper` in for the empty type-parameter serializer array and the missing-fields throw, and `l8.Intrinsics` for the parameter null check. `$serializer` carries an `app.state2.Serializer` marker. Inside `serialize`, the composite from `encoder.beginStructure` is cast to `json.StreamingCompositeEncoder`. The comment there says plainly that any other composite throws ClassCastException. That cast is the real defect. Encoding only needs the `CompositeEncoder` contract (`encodeLongElement`, `encodeStringElement` and the rest), so tying it to one concrete encoder rules out every other format and every test encoder.

The fix is to point each of these imports at its kotlinx.serialization or kotlin counterpart. That means `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` for the generated-serializer pieces, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `ModelMapper.EMPTY_SERIALIZERS`, `PluginExceptionsKt.throwMissingFieldException` in place of `ModelMapper.throwMissingFields`, and `kotlin.jvm.internal.Intrinsics`. `ListSerializer` and `PairSerializer` stay on their current `serializers` imports; I'm not touching them here. For `$serializer`, I'm replacing the local marker with `@Deprecated(level = HIDDEN)` and the "synthesized declaration" message, which is the form the serialization plugin puts on generated serializers.

For the cast, I could drop it, but retyping it to `CompositeEncoder` keeps the body unchanged and makes it trivially true. It can no longer fail for a non-null composite, so the existing comment about a ClassCastException for other composites is now misleading and needs another look. The variable name `streamingCompositeEncoder` is also now misleading. The missing-field guard stays as it is: `15 != (seenFields & 15)` checks the four required bits and is followed by `throw null`, so the assignments are never reached.

The hashing helpers `HashCombiner.combine` and `HashUtils.combineLong` go away. I'll write the arithmetic out: `hash * 31 + Long.hashCode(date)`, then fold in `senderName.hashCode()` and `consentDisplayTypeName.hashCode()` with multiplications by 31, multiply the total by 31 once more, and add `claims.hashCode()`. It still covers the same five fields as `equals`, which keeps the equal-objects-equal-hashes rule. The exact values may differ from what the helpers produced, so nothing should persist or compare these hashes across versions. In `toString`, `HashUtils.appendAll` becomes chained `StringBuilder.append` calls in the same order. `TextUtils.trimMargin` becomes `StringsKt.trimMargin` with `"|"` passed explicitly, because the Java call site can't rely on the Kotlin default argument and the '|' prefixes are the margin.

The same rework applies to `RequestDeniedEventImpl` and `DeviceChangedEventImpl`, which share the import layout and the cast, and to `CardInfo`, whose `Serializable2`/`ArrayDescriptor`/`ToStringHelper` usage needs the same treatment. Other serializable classes that import these local helpers probably need it too, and I'll search for remaining uses of `StreamingCompositeEncoder`, `ModelMapper` and `app.state2.Serializer` before calling this done.

Tests should cover several things. Round-trip an accepted event through a non-JSON or recording encoder and confirm it no longer throws. Decode input missing each required field and expect the kotlinx missing-field exception. Decode with and without claims to check the optional default. Assert that two events equal by `equals` share a `hashCode`. Check that `toString` has its margin trimmed, with no leading '|' characters or indentation.